The click listeners in the schedule-creating screen, the "done" button that reacts to an invalid time among them, build their join points from types like JoinPointStaticPart and JoinPointFactory. They report clicks through AspectFactory.getAspect().beforeMethodExecution. Those names are not the ones the AspectJ runtime provides. The listeners should build join points with the real AspectJ runtime and report each click through the current logging aspect. That way the code compiles and click tracking keeps working. The button behaviour must stay the same.

Today DoneButtonClickListener21 keeps a static JoinPointStaticPart. A static initializer fills it through a JoinPointFactory, using makeStaticPart and makeMethodSignature. The signature holds the onClick descriptor of ScheduleCreatingFragment$21, and the static part holds line 701. On each click the listener builds a JoinPoint with JoinPointFactory.makeJoinPoint and hands it to AspectFactory.getAspect().beforeMethodExecution. After that it disables saveMenuItem if one is present. The file has no imports for JoinPoint or the factory, so these names do not line up with the AspectJ library.

I am switching to the AspectJ runtime names: JoinPoint.StaticPart for the field, and org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig. Both get real imports. Factory.makeJP(joinPoint, this, this, v) builds the per-click join point. The report goes to AspectHelper.getAspect().logMethodCall. Its existence and signature still need a check elsewhere in the project. I am keeping every argument as it is: file name, kind, modifier, declaring type, parameter, return type and the line number. Whatever reads the join point should then see the same data as before. A local wrapper could stand in for the old names, but it would only hide the mismatch, so I am using the library types directly.

The sibling listeners (the day toggles, the time pickers, the submit listener, the empty listener) need the same edit, so they all use one convention. A test should click the done button and check two things: logMethodCall receives a join point whose signature names onClick on ScheduleCreatingFragment$21, and saveMenuItem is disabled when present. It should also check that a null saveMenuItem causes no crash.